The Utility class carries some clutter. It has an unused-looking List import, and in generateMD5Encoding and isPackageInstalled there are temporary local variables that are assigned once and used once. This noise makes the helpers harder to read and invites lint warnings. The class should be tidied so these methods read directly, with their behaviour unchanged.

In generateMD5Encoding, defaultBytes is declared as null outside the try block. Inside the try it is set to the UTF-8 bytes of the string and immediately passed to algorithm.digest. Nothing outside the try reads it, so the early declaration does nothing. I can pass string.getBytes("UTF-8") straight to digest. The checked encoding exception stays inside the same try, so the existing handling still applies. In isPackageInstalled, mInstalledPkgList only holds the result of getInstalledApplications with GET_UNINSTALLED_PACKAGES for one loop. Looping over the call directly is equivalent, since it is evaluated once.

With that variable gone, the only user of java.util.List in this file goes away, so the import can be dropped. It is probably worth checking that the class has no other use of List before removing it. Inlining is the least invasive choice and keeps the exact semantics. A test should confirm that generateMD5Encoding still gives the same hex digest for known inputs, and that isPackageInstalled still returns true for an installed package name and false otherwise.